The connection-probe task that runs outside ServerResolver cannot call the resolver's URL normalization, scope publishing, or the single-domain and LAN/WAN probe routines, because they are only reachable from inside the object. When no account is linked, that task needs to publish an empty LAN scope directly. The project should compile with the task driving these steps itself.

Right now normalizeUrl, publishScope, refreshScope and resolveScope in ServerResolver are all private. NetworkProbeTask lives in another file and calls ServerResolver.publishScope with an ActiveProbe for ConnectionScope.LAN and an empty URL when no account is linked, so it can't reach them. That task also had other breakages. It declared itself as a suspend receiver-lambda type but overrode invoke with a plain scope parameter. It also built a TrackMeta where publishScope expects an ActiveProbe. I'm fixing those in that file too.

I'm making these four members internal rather than public. The callers are in the same module, and I don't want them on the object's external surface. I'm not adding a wrapper method, since the task needs the exact behaviour. For example, publishScope only advances the epoch when a real URL is resolved, so an empty-LAN publish shouldn't bump it. A test should pin that down. It should also check that normalizeUrl still returns "" for blank input and defaults a schemeless URL to http.